A gallery test in AppGalleryTest checks that clicking each grid thumbnail opens the matching file. It re-reads the child's displayed colour after `performClick()` instead of using the colour seen before the click. The assertion should compare against the pre-click colour, so the test checks what the user actually tapped.

Right now the loop calls `shown(grid.getChildAt(i))` twice. It calls it once before `performClick()` to add the colour to `seen`. It calls it again after the click, inside the `assertEquals` that maps the started activity's "filepath" extra through `colours`. The second read happens after the click has fired and the next activity has been launched. So if the click changes the grid's state, or what the child view renders, the comparison no longer reflects the thumbnail that was tapped. It could also pass or fail for the wrong reason.

I'll read the colour into a local `colour` once, before clicking. I'll use that same value both for `seen` and for the assertion. That ties the launched file path to exactly what was displayed when the user tapped. The test should still pin down two things: every child's pre-click colour matches the file its click opens, and the set of colours seen equals `left`. Nothing else needs to change.